PostEditorFragment reaches its service locator through opaque names (com.g.a.a_2 with methods a()). Other fragments and holders are moving to the readable dependency-injection manager. This one should follow, so that service lookup reads clearly and is the same everywhere.

Right now PostEditorFragment keeps a com.g.a.a_2 field. initServices fills it through the static a() call and looks up AccountManager with a(Class). getHint later fetches DeviceInfo the same way. The names say nothing about what they do. TopBarFragment, VotePostHolder2 and NoticeFragment are switching to com.g.di.DiManager, with get() for the instance and get(Class) for lookups. Leaving this fragment on the old class would keep two ways of resolving services.

I'm changing the field type to com.g.di.DiManager and the three call sites to get() and get(Class). The fully qualified form stays, as in TopBarFragment, so I don't need a new import. The lazy initialization with the initialized flag stays, and so do the hint timing logic (createAt plus getTimeout) and HINT_TEXT. I still need to check that no other code in the file refers to a_2. A test should confirm that getHint still resolves both services and returns the same hint before and after the timeout.